The factory store fragment does not build against the project's real libraries. It still refers to event-bus, pull-to-refresh and tab-selection types under unclear short package names, and to a base-class view-model hook and a LiveData call whose names no longer match anything. The screen needs to compile and behave as before. Switching the goods layout must tell the child pages, pull-to-refresh must reload and then stop the spinner, choosing a tab must restyle the tabs, and the store-info and rules events must still update the page. Sibling store screens are being brought in line at the same time.

Right now the fragment imports EventTracker, listener.OnRefreshListener, refresh.RefreshLayout, subscribe.RxSubscribe, subscribe.Tag and tabselect.TabSelectListener. It is unclear what any of these packages are, and the sibling screens that share any of them, such as refresh.RefreshLayout in PurchaseStoreFragment, are being moved off them. The sibling fragments (PurchaseStoreFragment, SupStoreFragment) and TakeawayStoreActivity are being moved to the real APIs: com.hwangjr.rxbus for posting and subscribing, and com.scwang.smart.refresh.layout for RefreshLayout and OnRefreshListener. This fragment has to follow, or the shared base class and the refresh callback signature will not line up.

The event bus needs the most care. EventTracker.getInstance().post takes the payload first and the tag second, as in post("2", "CHANGE_GOODS_FA"). RxBus.get().post takes the tag first and the event second. A plain rename would quietly send events under the tags "1", "2" or "" and nobody would receive them. So I swap the arguments at every call site. That covers the two CHANGE_GOODS_FA posts in the layout toggle and the REFRESH_FACTORY_STORE post in onRefresh. This matches what SupStoreFragment and PurchaseStoreFragment now do, so all three screens publish the same tags the same way. The subscriber methods keep their tag strings: REFRESH_USER_INFO, REFRESH_FACTORY_INFO, add_out_rules and REFRESH_FACTORY_STORE_COMPLETE. Only the annotation changes, to @Subscribe with RxBus's Tag. Each method still takes a single String, and that is the event type the posters send.

Next come the base-class hooks. The other screens override viewModelClass as a property getter instead of a getViewModel() or getViewModelClass() function. BasicFragment probably declares it that way now, so I do the same here. isRxbus() stays a function override, and SupStoreFragment is being made to match that form, so the registration flag should still apply. The override that returns CreationExtras.Empty already exists and I leave it alone. In addOutRules the call infoRuleBean.j(true) has an unclear name. The comment says its purpose is to mark the rules as set, and PurchaseStoreFragment assigns value = true in the same handler. So I call setValue(true) on the LiveData. This runs on the bus delivery thread, which is probably main, but if RxBus delivers off the main thread, setValue would throw. That is worth checking.

For the tabs I drop the TabSelectListener base and build the anonymous listener from TabLayout.OnTabSelectedListener. The onTabSelected body, which rebuilds every tab's custom view so the old bold styling and indicator are reset, stays as it is. I still need to look at two things. One is whether Material exposes that type as an interface, because then the object expression must not call a constructor. The other is whether onTabUnselected and onTabReselected are overridden, because an interface would require both.

onRefresh now receives the smart-refresh RefreshLayout, which matches the OnRefreshListener the class implements. Wherever this fragment registers itself on refreshLayout, it should use setOnRefreshListener(this) the way the siblings do. Also, finishRefresh() in refreshDataComplete only works if the binding's refreshLayout view really is the smart-refresh widget. I should confirm that in the layout.

A test should check several things. Tapping the change icon must post "2" and then "1" under CHANGE_GOODS_FA, with the payload and tag not swapped, and the image resource and typeMode must flip. A pull must post REFRESH_FACTORY_STORE and call getInfo, and the spinner must stop only when REFRESH_FACTORY_STORE_COMPLETE arrives. Posting add_out_rules must leave infoRuleBean at true. Selecting a tab must rebuild every tab's custom view and restyle the chosen tab.